The bad-log-level test in GeneratedMainTest gets the process output by passing "\0" to readUntil, a line it never expects to see. It relies on a "read everything" fallback that the helper was never meant for. The test should read the full output directly, and readUntil's comment should describe only its real job.

The badValueStopsTheStart test starts the app with -Dquarkus.log.level=NOPE. It calls readUntil with "\0" so that no line matches and it gets the whole output. That only works if readUntil returns everything when nothing matches, and its comment promises exactly that. The trick is hard to read, and it ties the helper to a second purpose. I'll have the test read all bytes from process.getInputStream() instead. That ends at end of stream, once the failed start closes its output. I'll narrow the readUntil comment to "up to the first line that holds the text". Whether its body still needs a no-match path, and whether other callers lean on it, needs a look.

Reading before waitFor stays as it is, so the child can't block on a full pipe. That test never touches inputReader(), so no buffered reader is holding bytes from the same stream. The test should still pin exit code 1 and check that the output names both quarkus.log.level and NOPE.